In the "my" fragment, two helpers that handle the user's head image take a parameter named bitmap1, as if a second bitmap existed. There is only one. The name reads like a leftover and slows down anyone reading the upload and display path. Give it a plain, descriptive name. Behaviour must stay exactly the same, matching the naming cleanup in the other home fragments.

In MyFragment, setUserHeadRunOnUi and saveUserHeadToService each take a final Bitmap called bitmap1. The first posts a Runnable to the UI thread and sets the bitmap on mUserHead_riv when it is non-null. The second shows the type 2 loading dialog and passes the bitmap to postHttpRequestImageFile. On success it dismisses the dialog, calls setUserHeadRunOnUi with the same bitmap, then calls getUserHeadImage. The numeric suffix means nothing, because neither method has another bitmap in scope. I am renaming the parameter to bitmap in both methods. This is the same kind of cleanup as the intent1/intent2/intent3, jsonObject1 and mSelectType renames in the sibling fragments.

Both parameters are final and are captured by anonymous classes, the Runnable and the IHttpCallback. So every use inside those inner classes has to follow the rename, or the code will not compile. I need to check that no field or local named bitmap is in scope in either method, because the new name could shadow it inside the callbacks. Since a parameter's name is not part of the method signature, callers are not affected by its name. Nothing about behaviour changes: the null checks, the dialog handling and the order of calls all stay the same. A test therefore has nothing new to pin down beyond the build compiling and the head image still being shown after a successful upload.